In WaterMelonVideoActivity, the callback that computes the scanned sizes introduces a one-off local `size` just to hand the total to `SpUtils.putLong`. It adds noise to an already dense block. I want it simplified, with the stored value and the surrounding behaviour unchanged.

Right now the block adds `sizes[0] + sizes[1] + sizes[2]` inline in two places: once for `SizeFormatter.format` and once for `FunctionEventModel.track`. It then adds them a third time into a local `size`, whose only use is the next line, `SpUtils.putLong`. That local holds no state and has no other reader. I'll drop it and pass the sum straight into `putLong`, the same way the two lines above already do.

The code also suggests the opposite refactor: hoist one total and use it for the format, the track call and the store. That touches more lines than this cleanup calls for. Adding three array elements is cheap, so repeating the expression costs nothing that matters. The key from `StringDecoder.decode("")`, the `Message` setup with `sizeMessageWhat` and `totalSize`, and the tracking flag all stay exactly as they are, and nothing else in the file needs to change. A test should check three things: the value persisted under that key still equals the sum of the three entries, including when all of them are zero, and both the tracking flag and the message payload are unchanged.